When a screen such as add cash asks for a location check and no game is both started and running, the check goes through sendGpsDetails. The screen that was asked for never opens. The server's answer to that request should open the screen, here the wallet screen.

At present, once a standalone location map is available and the game session is not both running and started, the tracker takes the sendGpsDetails path. The comment says checkLocationWithServer is used during play. A screen request is carried as a "Location" entry in the launch params from AppDataContainer. It has nothing to do with game state, so outside play it gets swallowed by the sendGpsDetails branch, and the answer that should open the requested screen never comes back. I will read the launch params and skip the sendGpsDetails branch whenever a "Location" entry is present. That lets the request fall through to checkLocationWithServer. The launch params may be null, so I check that first.

I prefer this to changing the game-state test, because the screen request is a separate reason to go to the server and should not be mixed with play state. I still need to confirm that the path after this branch really reaches checkLocationWithServer and that its answer opens the requested screen. The existing permission-denied test in CashPlayLocationTest should also assert that the lobby next starts GSTWalletActivity once the location status is recorded.